The edit screen picks which form to open from a bare integer passed under the "FROM_MENTOR" extra. Callers send 1 or 2 with nothing tying those numbers to the member, mentor or user forms. A typo would open the wrong form without any error. I want the form types named in one shared place so senders and the receiver can't drift apart.

Right now UserProfileAdapter puts 2 into "FROM_MENTOR" and MentorProfileAdapter puts 1. EditActivity reads the value with getIntExtra, defaulting to 0, and switches on 0, 1 and 2 to build EditMemberFragment, EditMentorFragment or EditUserFragment. The only things linking a sender's number to a fragment are the comments "Callers must pass 0, 1 or 2" and the switch. I'll add int constants MEMBER, MENTOR and USER in an EditType class under the utils package.

I'm choosing plain int constants over an enum or a rename of the key. Constants stay compile-time values usable in case labels, the extra stays an int, and the key name and Intent format are unchanged. The missing-extra default becomes EditType.MEMBER, so an intent without the extra still opens the member form. Anything else that sends "FROM_MENTOR" with a literal still needs a look. A test should check that each constant opens its matching fragment and that a missing extra falls back to the member form.